When the contact form is opened in contact mode, where the subject is typed in rather than picked from a list, pressing Send can still fail with the "no subject selected" error. Contact mode should skip that check so messages can be sent normally.

The subject check in ContactMeActivity reads the spSubject spinner. If its adapter still holds four items, the prompt list is in place and position 0 is the prompt. In that case, if position 0 is also the selected one, it shows the "aboutus_reportproblem_nosubjectselected" error. In contact mode the subject is typed, not chosen from the spinner. The spinner's state is probably left at its initial prompt list, so the check fires wrongly and blocks sending. The check means nothing in that mode.

The smallest fix is to guard the existing condition with isContactAction(). The four-item/position-0 logic stays as it is for the report-problem flow. I'd rather not change how the spinner is populated in contact mode, because the swap from four items to three already carries meaning. I still need to check whether a typed subject is validated anywhere else. Tests should confirm two things: the report flow still reports a missing subject when nothing is picked, and contact mode gets past this step.